The greenhouse task list shows a task's sensor type as its raw internal key, such as "lux", "airTemperature" or "coo", rather than the readable Chinese name used in the task form. Users see unfamiliar codes. The list should show the same names the form uses.

In onBindViewHolder, GreenHouseTaskAdapter builds the condition text by appending bean.getSensorType() as-is, then a space, then the relay name when one is present. The bean stores the sensor key, not its label, so the list shows strings like "coo" where the form shows "室内CO2浓度". I'm adding a small private static lookup inside the adapter that maps the three known keys to the form's labels: lux to 室内光照强度, airTemperature to 室内温度, and coo to 室内CO2浓度. Any other key falls through unchanged, so an unknown or new sensor still shows something. The label mapping probably also lives in the form's own code or resources. Sharing it would avoid drift, and that still needs a look, but a local switch keeps this change contained to one file.

The empty check stays before the lookup, so a null or empty type never reaches the switch, which would throw on null. A test should bind items with each of the three keys and confirm the label appears. It should also check that an unrecognised key passes through verbatim and that an empty type adds no leading space.